If the preview screen is closed while a theme download is still running, a later success, failure or progress callback from that download can crash the app. Callbacks that arrive after the presenter is released should be quietly ignored rather than reaching a view that no longer exists.

In CreationPreviewPresenter, download() hands model.downloadTheme an anonymous DownloadICallback. Each of its three methods forwards straight to mView. The comment says every result is passed straight to the view, and release() probably clears mView. A download is asynchronous and the model keeps the callback, so onProgress or onDownloadSuccess can fire after teardown and throw a NullPointerException. I could cancel the download in release(), but that means changing the model's API, and it still leaves a window where a callback is already on its way. A guard is smaller and covers every path, so I am putting a null check on mView in each of the three callbacks and updating the doc comment to match.

This only works if release() really nulls mView, which I still need to check. Other presenter methods that touch mView from async results may need the same guard. A test should call download() with a stub model, call release(), then trigger all three callbacks and confirm nothing throws and the view gets no calls.